The request codes that tie activity results together are hard-coded as bare numbers. 2035 is used for the vehicle check-in round trip between sign-out and the checks flow, and 2024 is used for attachments. They are repeated across several classes, and each sender must agree with its receiver by coincidence. I want these codes to live in one named, shared place so the values cannot drift apart and the intent of each code is readable.

ChecksManager finishes a check by putting "checkedIn" and "checkType" on an intent to SignOutMenuActivity. It then calls setResult with the literal 2035, and the comment says this tells the sign-out menu which check was done. SignOutManager starts VehicleCheckInActivity with startActivityForResult using the same literal 2035. JobNavigation and FormNavigation both launch attachments with 2024. Nothing links the code a sender uses to the one its handler expects. If someone edits one occurrence, results stop matching without any error.

The common constants class MMWCommon already exists in the general constants package, so I'll add named codes there for vehicle check-in and for attachments. Every site will refer to them, and I'll keep the numeric values unchanged so behaviour is identical. Each class needs the import. Whatever onActivityResult handlers compare against these numbers probably still use literals and need a look so they can switch too. I'm not changing the setResult-then-startActivity pattern here. A test should assert that the check-in code still equals 2035 and the attachments code still equals 2024.